On device type 6, which carries its own Meituan cashier app, settlement should take the "美团收银" payment (pay way 20) by handing the amount to that app. If the app reports a failure, the cashier sees the app's reason and the bill stays open with no payment recorded. A later success should record the payment, have the cashier app print the pay bill, and close the screen. This needs to be covered by a test so the till on these devices keeps matching what the cashier app actually charged.

Settlement already has a cashier-service path for other hardware. The card payment test sets equipment 10 and binds the com.wangpos.cashier consume service. For equipment 6 the payment goes through a started activity, not a bound service, so I want a test that drives the whole round trip through activity results. I will set the equipment on the session, open the settle screen, pick "美团收银", and check the outgoing intent. The amount extra should be 14400, so the app is probably given fen rather than yuan.

The failure case matters most. The app returns result code -2 with a "reason" extra. Settlement should show that text in a confirm dialog and write nothing. The bill should stay in state 1 with zero payments, so the cashier can simply try again. The settle screen treats a second tap within 500 ms as a repeat, so the test has to wait past that window before the second tap, or the tap would be ignored. The second attempt returns RESULT_OK with a trace_no.

After a success, the pay bill is printed by the cashier app's own com.sankuai.poscashier.activity.PrintActivity rather than the local printer path. The screen should finish only after that print activity returns. Both steps happen off the main thread, so the test waits for each with a timeout. At the end, the database should hold a bill in state 2, joined to one payment named 美团收银 for 144.0. That pins the pay way name and the conversion back from fen to yuan.